The activity that unpacks APK files uses local and field names that say nothing about what they hold. The date formatter field is called `Format`, which looks like a type. Other names are `mins1`, `zipp`, `msg_listData`, `ding`, `CONTENT_URI_BROWSERS` and `className`, and the last of these actually holds a file path. There is also a redundant `data` copy of the file name. This makes the file-picking, unzip, listing, browser-link and delete code harder to read and maintain. I want names that describe each value and the useless intermediate variable gone. The activity's behaviour must not change in any way.

UnapkActivity works, but many of its names mislead or say nothing. The `SimpleDateFormat` field is named `Format`. In Java that reads like a class name, and it is easy to confuse with `java.text.Format` when reading `Format.format(date)`. In the item-click handler the lowercased file name lives in `mins1`, which tells the reader nothing. It is then copied into `data` only so that `data.replace(".apk", "")` can be called, so the copy has no purpose. The unzip thread builds `zipp` and `msg_listData`. The file listing formats dates into `ding`. The about dialog keeps its parsed link in `CONTENT_URI_BROWSERS`, which is styled like a constant but is a local. In the context-menu delete branch, `className` holds `currentFiles[info.position].getPath()`, which is a path, not a class name at all.

The fix is to rename each of these to what it actually is: `dateFormat`, `fileName`, `zipUtil`, `msg`, `time`, `uri` and `filePath`. I also fold `data` away by calling `replace` on `fileName` directly. Both variables referred to the same String object, so `text` ends up with the same value and the `.apk` check still runs on the lowercased name. I am not extracting helpers or restructuring the two nearly identical unzip-and-notify blocks, though the duplication invites it. Any restructuring would make this a behavioural change that needs more careful review, and the aim here is purely readability. The related activities, DoapkActivity and EditapkActivity, are getting the same treatment with the same target names (`dateFormat`, `zipUtil`, `msg`, `time`, `uri`). That keeps the vocabulary consistent across the screens.

Scope is where I need to be careful. `fileName` already appears as a local inside the listing loop (`String fileName = files[i].getName();`). That is in a different method, so the new `fileName` in the click listener cannot collide with it. Likewise, `msg` is declared inside each anonymous `Thread.run`, and `time` is declared in two sibling branches of an if/else, so neither is a redeclaration. I should still check that no enclosing scope in the click listener or the dialog already declares `uri`, `msg` or `filePath`. Java rejects a local that shadows another local from an enclosing method body, though shadowing a field is allowed.

Renaming the field `Format` to `dateFormat` means finding every use in the class. I know of the two in the listing code. I will search the whole file for any other reference before building. The field is private, so no other class can depend on its name. The handler message constants and the strings passed through it stay as they are. So do the destination path `/sdcard/APkpackaged/packaged/` plus `text`, the `ZipUtil(2049)` argument and the map keys `Itemtime` and `ItemText`.

None of this should alter runtime behaviour. All of it is local or private naming, plus removing an alias that pointed to the same string. The main risk is a missed reference causing a compile error, and the compiler will catch that immediately.

There is no meaningful unit test for a rename. Verification is a clean build, then a manual pass through the affected paths. Pick a non-APK file and check that the toast still appears. Pick an APK and check that it unpacks into a folder named after the lowercased name with `.apk` stripped. Confirm that listed entries still show timestamps in `yyyy-MM-dd HH:mm:ss`. Check that the about link still opens. Finally, deleting both a file and a folder from the context menu should still refresh the list.